The view-binding class for SetSayHelloDeleteDialog stores its two clickable views in fields whose names are bare numbers, view2131296509 and view2131296553. Nobody reading the class can tell which field holds the cancel button and which holds the save button without looking up resource ids. The fields should be named after the buttons they hold, with behaviour unchanged, so the class is readable and matches the other dialog bindings being cleaned up.

Right now the constructor looks up R.id.btn_cancel and R.id.btn_save with Utils.findRequiredView. It stores each view in a numerically named public field and attaches a DebouncingOnClickListener that calls the dialog's click handler. In unbind, after the guard that throws IllegalStateException when bindings are already cleared, it clears each listener and nulls each field. The only purpose of those fields is to let unbind detach the listeners. Because the names say nothing, pairing a field with its button means working back from the assignment order. I'll rename them viewBtnCancel and viewBtnSave, derived from the ids they hold. That is the same scheme I'm applying to SetSayHelloAddTextDialog, SelectPhotoDialog and ClubInfoActivity, so all the bindings read alike.

This is a pure rename. The lookups, listeners, guard and unbind order all stay as they are. The fields are public, so I still need to check that nothing else in the project refers to the old names. If something does, it needs updating in the same change or the build breaks. There is no behaviour to test beyond what already exists. A check that opening the dialog, tapping either button and then unbinding still works, and that a second unbind still throws, is enough to confirm nothing slipped.